The snippet variables interactor's method for pulling variables out of a script structure is getting a clearer name, since "get" suggests a stored lookup when it actually parses. The terminal connection manager still calls it by the old name in two analytics paths, so both call sites need to follow the rename. Variable counts in analytics should come out exactly as before.

In TerminalConnectionManager there are two spots that report snippet analytics. One is the snippets-screen run, right after startSnippet. The other is the startup-snippet path, which returns early when analytics is disabled. Both pass snippetItem.getScriptStructure() to snippetVariablesInteractor.getVariables, hand that list to countVariables, and send the result through Analytics.sendKeyButtonPressed. The interactor method is being renamed to parseVariables in its own file, so these callers have to be updated or the build breaks. I'm only doing a rename here. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same parse would bring back the confusion the rename is meant to remove.

Behaviour should not change. The same structure goes in, the list stays raw as before, countVariables still runs on it, and the origins SNIPPETS_SCREEN and STARTUP are unchanged. Other classes probably call the old name too, so I still need to search the project for any remaining uses. A test only needs to show that the counts sent to analytics stay the same for a snippet with variables.